The installment details dialog, opened from the insurance screen when a purchase is tapped, does not work. Its view fields carry binding annotations with no view ids, so they cannot be tied to the layout. Its context and close calls go through the unclear methods O() and e3(). The dialog should bind its market code text, financial information layout and financial list to their views in the layout. It should take its context from the hosting activity, and its activate button should close it, so users can read their installment breakdown and then dismiss it.

Right now InstallmentDialog declares textMarketCode, layoutFinancialInformation and recyclerFinancial with a bare @BindView. onActivateClick has a bare @OnClick. None of these say which view they refer to. The generated InstallmentDialog_ViewBinding already looks up text_market_code, layout_financial_information and recycler_financial, so the annotations should name those same ids. The click handler belongs on button_activate, the same id the activate button in MobileConfirmDialog uses. onCreateDialog inflates the layout and builds the AlertDialog with O(), and populateViews passes O() to the LinearLayoutManager. It is unclear what O() is, so I use getActivity() instead. That is the context the sibling fragments use as well.

For the activate click, the intended behaviour is simply to close the dialog, so e3() becomes dismiss(). No new logic is needed here. The ordering where ButterKnife.bind runs before populateViews stays, because populateViews reads the bound views. The show/hide branch on financialInformation being null or empty also stays as it is. The binding class has to match these ids. InsuranceFragment, which calls j3(fragmentManager, "InstallmentDialog"), probably needs the same kind of cleanup, and I should check it while I'm here.

A test should open the dialog with a purchase detail that has a non-empty financial array and check that the financial layout is visible and the list gets an adapter and layout manager. It should do the same with a null or empty array and check the other branch. Tapping the activate button should dismiss the dialog.